The "buy cat litter" entry on the litter box dashboard never appears, even when the shop offers cat litter in its app config. The home screen doesn't seem to fetch that config anymore, so the shop's items, banners and upgrade information go stale or stay missing. The home screen should pull the app config each session so the dashboard can show the litter entry and open the shop's page. Both this and the help a faulting box offers (the fault's message plus a way to reach customer support) also need coverage in the litter box tests.

Right now HomeFragment.checkVarValue calls checkGlobalVarValue and then applies cached values from HomeConfigPullUtil, such as the launch banner list, falling back to asset files. The actual network pull lives in a private top-level suspend function, also named checkVarValue, in a separate file. It fetches the banner mark only on Huawei devices and always fetches the app config. Because it is private to its own file, the fragment cannot reach it. As far as I can tell nothing calls it, so getAppConfig probably never runs, and the shopping entries the litter box dashboard relies on never arrive.

I'll rename the top-level function to pullVarValue and make it internal. The new name also stops it from sharing a name with the fragment's own member method, which made it hard to tell which one a call meant. Then HomeFragment.checkVarValue launches it in lifecycleScope, so the pull is tied to the fragment's lifecycle and cancelled with it. It starts before the cached values are applied, but it does not block them. I'd rather fix this on the home screen, where the config is meant to be fetched, than have the litter box dashboard fetch the config itself. The banners and the upgrade depend on the same config, and one pull serves all of them. The Huawei-only banner mark behaviour stays as it is.

The main job of the work is the tests. A litter purchase test goes first. It builds an app config with a "shopping" array holding one item: position "mao", an empty icon_url and a jump_url. It starts the BackendServer and hands it that config with setAppConfig, then binds a litter box and opens its dashboard from the home card. "mao" is probably the position the dashboard looks for when deciding whether to show litter. I need to confirm that against the dashboard code before relying on it. The empty icon_url is deliberate. It checks that the entry shows even without an image and keeps the test off the network for images. The test should pin down that buy_cat_litter_area is VISIBLE, and that clicking it opens NoToolbarWebActivity with the jump_url as the "url" extra.

The second test covers fault help. It binds a box through IoTCloud whose properties report bucketStatus 7, which I expect maps to the unknown-fault state. That mapping also needs checking. The test opens the dashboard, clicks device_status, and lets Screens.report surface what the screen shows. It then reads every text in the latest dialog through ShadowDialog. The assertions are that the texts include the cat_machine_unknown_fault_msg string and the contact_customer_service string. I look both up by name with getIdentifier, because those resources probably live in another module's R class. Comparing the resolved strings keeps the test independent of locale wording, and passing help.toString() as the failure message makes a mismatch readable.

A few edge cases matter. If the config pull finishes after the dashboard has already decided what to show, the litter entry could stay hidden. The test opens the dashboard only after signing in through the home screen, which gives the pull a chance to land first. Each test uses its own account and device identifiers (cat.shop, cat.fault, iot-cat-5, iot-cat-6), so the tests don't interfere with each other.

The test file also needs imports for View, JsonArray, JsonObject, ShadowDialog and List. The class comment should list buying litter and fault help among the card's jobs.